ECOBOMEdit has several misleading local names that slow down review. Sets that hold BOM entry primary keys are named as if they held "MFTInfo" keys, the index array passed to deleteEntryRows is called "d", loop variables end in "2", and getIsDisableGroupNo stores the disable-group-number flag in a variable named "cacheType". Some else-branches also assign a cached value to a temporary only to return it. The goal is readable names and simpler returns in these spots, with the form's behaviour left exactly as it is. This should make the plugin easier to maintain and keep static-analysis tools quiet.

This is a readability cleanup in ECOBOMEdit with no change to behaviour. Several places use names that no longer match their contents. In the block that builds query filters, the code walks the PROP_ENTRY entry collection, reads PROP_ENTRYBOMENTRYID from each row, and collects the positive values into a set named ignoreMFTInfoPKSet. That set then feeds an "id not in" QFilter. The values are BOM entry ids, so ignoreBomEntryPKSet describes them correctly. The return-data handler has the same problem: returnMFTInfoPKSet holds the primary keys of the returned list rows, and it is later checked against the PKs from pEntryBOMEntryDOC. I'll rename it returnBomEntryPKSet and update the comments that mention the old names too.

In the delete path, the row-index list becomes an int array called d, which is then passed to dm.deleteEntryRows(PROP_ENTRY, d). I'll call it deleteRowIndexes so the call reads naturally. In the loop that syncs a field value to another "B"-mode row with the same BOM entry id, entryMode2 and bomentryId2 only mark "some other row". otherEntryMode and otherBomEntryId make the comparison against the current row's bomentryId clearer. The condition stays as is: skip the current index, require "B", call equals on the other row's id, copy the value from currentRowIndex, then break.

There are two cache helpers. In the one that handles "SerializeCacheType", the else branch stores pc.get(...) in a local and returns it straight away, so it can just return the call. getIsDisableGroupNo looks copied from that helper: it keeps the name cacheType even though it holds "isDisableGroupno". I'll rename it disableGroupNo in the parent-page branch. That branch still reads from parentpage, stores the value in the own page cache, and returns it. The else branch becomes a direct return. The cache keys must keep the exact same spelling, including the lower-case "isDisableGroupno", because other code may well read those keys. I won't touch them.

One alternative is to fix more at once, for example turning the two cache helpers into one shared method with a key parameter. But the SerializeCacheType helper may compute or default its value in its first branch, and a wider refactor would be harder to verify. Keeping this to pure renames and inlining keeps the risk close to zero. I'll also leave existing behaviours alone, such as the equals call on a possibly null otherBomEntryId and the -1L sentinel handling for null rows. Changing those would be a functional change, which belongs in separate work.

All renamed identifiers are local variables inside single methods, so no other files or callers need updating. I do need to check each method so that no leftover use of the old names remains and the new names don't shadow anything in scope. The compiler will catch any that are missed. The HashSet capacities (16 and returnLSRCSize) stay unchanged.

Since nothing functional changes, no new test is strictly needed. A regression check should confirm three things. The BOM-entry selection filter still excludes entries already in the grid. Returned list rows are still matched against the BOM entries and land in the entry grid with their valid and invalid dates. Deleting rows through the changed path removes the same row indexes as before. For the cache helpers, a quick check that values from the parent page are copied into the child page cache and read back later is enough.